In the live room, a user with too few points who tries to send the rocket gift sees the "余额不足,请充值" refusal. If they press back to close the gift sheet before it moves on to recharging, the room itself must stay open and not finish. This path needs a test.

The existing room tests check that gifts are refused when the balance is short or the receiver is the sender. They never cover what happens after the refusal when the user dismisses the sheet. The refusal probably kicks off a delayed move toward recharging, tied to the sheet or the room. If that pending step outlives the dismissed sheet, it could finish or replace the room activity when it runs late. So I want a test that gives the user only 100 points, enters the room, opens the gift sheet and taps 火箭 and 发送. It then waits for the exact toast text, calls onBackPressed on the sheet, and idles the main looper for two seconds.

The test should pin down one thing only: room.isFinishing() stays false once any delayed work has run. Idling for a fixed stretch rather than a single idle pass matters, because the follow-up is likely posted with a delay. If the test fails, the fix belongs in whatever code handles the refusal, which still needs a look. That code should drop its pending action when the sheet goes away.